When NetAmount has no decimal point, the amount-in-words step fails. The rest of the printed page is then not drawn. A one-digit fraction such as "150.5" also reads as 5 paise instead of 50. The amount in words should print correctly for both inputs on every form printer.

Right now the Form8B_Terms_Bank printer splits NetAmount on the point and reads index 1 as paise. With no point, split gives one element and the index access throws. The catch then shows a dialog, and everything below the amount in words is left undrawn. The fraction is also parsed as written, so "150.5" becomes 5 paise. A longer fraction would become a larger number still.

I want paise to be the first two digits after the point. I pad the fraction with "00" and take two characters, and I use 0 when there is no point. Using split with a -1 limit keeps an empty fraction like "150." from being dropped, so it gives 0 paise. This is simpler than parsing through BigDecimal, and it keeps the rupees path unchanged. The same expression has to go into every Form8 printer with this logic, along with the comments that still describe the old failure. A test should pin down these cases: "150", "150.", "150.5", "150.50", "150.00" giving "Rupees Only", and "150.505" truncating to 50.